The method in the game activities that ends a round and opens the result screen is called `isActivityUnusable`. The name reads like a boolean query and says nothing about what the method does. It should get a name that matches its behaviour across all the game activities, so readers are not misled.

In MultiplicationGame6Activity, `isActivityUnusable` turns `rightCount` and `wrongCount` into strings and passes them under "right" and "wrong". It is called from delayed handler callbacks once `answeredCount` reaches 10, and otherwise the callback moves to `nextQuestion`. The method returns void and checks nothing, so the "is…" name suggests a predicate that does not exist. The same misleading name appears in the other game activities, including the division and two-player variants. I am renaming it to `showResults`, which describes what it does. I prefer this to adding a comment, because the name is read at every call site.

The method is `public final` in each activity, so any remaining caller would break the build. Every definition and every call site in each activity has to change together. I still need to check whether anything outside these activities refers to the old name, for example through reflection or in layout XML. Behaviour must not change: the intent extras and the threshold of 10 stay exactly as they are. A test that finishes ten answers should still open the result screen with the same extras.